The shopping agent feature's Koin bindings are never loaded at app startup. Its screens therefore cannot resolve their dependencies and probably fail the first time they are opened. The app should provide those dependencies from launch, the same way search, checkout and deep links already do.

In `EmagApp`, `startKoin` sets the Android context and then registers a fixed list of modules: `searchModule`, `checkoutModule` and `deepLinkModule`. A shopping agent feature probably declares its bindings in its own Koin module under the `shoppingagent.module` package. Because nothing ever passes that module to Koin, any `get()` or `inject()` for those types would probably throw at runtime. The fix is to import `shoppingAgentModule` and add it to the existing `modules(listOf(...))` call. That keeps a single startup registration point. I am not loading it lazily with `loadKoinModules` from the feature's entry point, because that would split module registration across the codebase.

Its position in the list only matters if definitions collide. I still need to check that the shopping agent module redefines nothing that search or checkout already provide, since a duplicate could override a binding or fail depending on Koin's override settings. A Koin `checkModules`/`verify` test over this same list should confirm that every definition in the shopping agent module resolves.